The app's stored latitude and longitude are not refreshed on demand, so distances to shops and services can be stale or missing. Screens such as search results and the shop map need a current position to show meaningful distances. Any part of the app should be able to trigger a one-time location update that refreshes the stored position.

The application object already holds mLatitude and mLongitude. Distance-aware screens, such as the search adapter that probably uses MapUtils, read these fields through TApplication. Nothing on the application object lets a caller refresh them once. I want a single public method on TApplication that asks the AMap LocationManagerProxy for one fix using the "lbs" provider. The interval is -1, which I understand to mean a single request rather than continuous updates, and the minimum distance is 0. Putting this on the application, rather than in each activity, keeps one source of truth for coordinates that every screen reads.

The AMapLocationListener has to implement the plain Location and provider-status callbacks as well. Those stay empty because only the AMapLocation callback carries what I need. A null location must leave the old coordinates untouched, so a null fix never wipes a good one. The update happens asynchronously, so callers cannot expect fresh values right after the call. Callers still need a look to decide where to invoke the new method. A test should check that the fields change on a non-null fix and stay the same on null.